After the floating overlay is dragged once, later taps on it stop reaching its child views and get swallowed as drags. The drag distance from an earlier gesture carries over to the next touch. Taps after a drag should work normally.

In the touch handling of DraggableFrameLayout, ACTION_DOWN records startRawX and startRawY. ACTION_MOVE computes deltaX and deltaY from that down point. ACTION_UP returns true, consuming the event, when either absolute delta is over 10. Down never clears the deltas. A gesture with no move events, which is a plain tap, therefore reaches up with whatever deltas the last drag left behind. If that drag went past 10 pixels, the tap is intercepted and the children never see it. The fix is to zero deltaX and deltaY on ACTION_DOWN, next to where the start point is captured.

I considered resetting the deltas on ACTION_UP instead. But the up branch returns its decision directly, so the reset would have to happen after that decision, and this is harder to read. Resetting on down also covers gestures that end without an up event, such as a cancel. I'll update the comment on the up branch to say each down resets the deltas. A test should perform a drag of more than 10 pixels, then a down followed by an up with no move, and assert the up is not consumed.